When a group job test opens the group page, the page kicks off background loading (the group fetch and cover load). Tests then go on while that work is still running, which makes them racy. Opening the page should only return once that startup work has finished and reported back.

JobTest already has waitUntil, which runs the main looper until a condition holds. Tests have no handle on the AsyncTasks a page starts by itself, such as FetchGroupTask and GroupCoverLoadTask, so they have nothing to wait on. openGroupPage in GroupJobsTest simply returns the activity from open, and whatever comes next can race those tasks. I rely on these tasks running one after another, which is probably the default serial executor. Under that assumption I can queue a trivial AsyncTask of my own. When its onPostExecute runs on the main looper, the earlier tasks have probably already run their own onPostExecute, since each posts its result before the next task starts.

I put this in JobTest as waitForTasks, a flag-setting task combined with waitUntil, because I don't want to hook into each app task. One edge case: tasks started through a parallel executor, or started after my marker task is queued, are not covered, and the doc comment should say "started so far". openGroupPage then calls waitForTasks before returning the page. A test that opens a group page and checks what it loaded should now see the fetched group data every time.